Three device-screen problems need fixing and pinning down in tests. Opening the detail screen of an app that is banned but has no time limit crashes instead of showing the ban and the app's icon. The home week chart should select today's bar and read its hours correctly under any locale, including ones that write a decimal comma, such as German. And leaving the main screen leaves its push WebSocket open, so a stale connection outlives the screen. These affect parents managing a child's device, so each should work and stay working.

Right now AppDetailActivity fills in the app's name, description and ban switch, then sets the hour and minute wheels from timeLimit with a non-null assertion, and only after that loads the icon through ApiConfig.getAppResource. A banned app with no time limit has a null timeLimit, so the assertion throws partway through the screen's setup. The ban switch may already be set, but the icon is never loaded. The simplest correct reading is that a missing limit means zero, so the wheels show 0:00. I'll treat null as 0 in both wheel calculations and update the comment, which currently says the assertion throws whatever limitType is, to say that an unlimited or banned app shows 0:00.

For the test, I want a realistic case. The fake backend has app 4 on device 1001 as "浏览器". I'll open AppDetailActivity with extra_id "4" and id "1001_4", wait for the name, and check that switchBan is checked. A checked switch alone does not prove the crash is gone, because the switch may be set before the wheel code runs. So I'll also assert that the icon's libbase_image_url tag equals ApiConfig.getAppResource("browser.png"). The icon is set after the time limit, so that tag is only there if the code got past the wheels.

The week chart is locale-sensitive. Hours are probably formatted and parsed somewhere with the default locale. Under German, that formatting gives "1,5" rather than "1.5", which can break parsing or the chart data. Rather than add a separate test, I'll run the existing homeShowsDevicePagesTodayWeekAndTemporaryLock under a "de-rDE" qualifier via Robolectric's @Config. The whole home flow then has to pass with a decimal comma, and I'll note that intent in a short doc comment. In the same test I'll add a check on the chart's internal highlight field. Its x should equal DateUtils.getCurrentDayOfWeek(Date()) minus 1, so today's bar is the selected one. That uses the same helper the app uses for the day, which keeps the test independent of when it runs.

For the socket, MainActivity opens myClient in initView and never closes it. I'll override onDestroy to call myClient.close() before super.onDestroy(), with a comment that the next screen opens its own socket. Closing in onDestroy rather than onStop fits here. The socket drives live updates, such as the unread badge and the home lock state, while the screen exists, including when it is in the background. Tying its life to the activity instance matches where it is created.

The existing WebSocket test uses a main() helper that hides the controller, so it can't destroy the activity. I'll build MainActivity directly, wait until one device page is present, and capture the client before the flow runs. After the badge reaches 2, I'll destroy the controller and wait for isClosed. Then I'll idle the main looper for four seconds and assert it is still closed. If there is a reconnect or heartbeat timer, it might reopen the connection after close, and the test should catch that rather than only the first close.

Other tests change alongside this, and the Splash terms links and the BabyFragment null-safe credit text are separate concerns. For this file, I only need the new imports: DateUtils, ApiConfig, Highlight, Date and Config.